HomeActivity carries dead code. It reads the "fontSize" preference and throws the value away, and it looks up a "notes" menu item in the options menu that it never uses. This cruft makes the startup and menu code harder to read. It should be cleaned up without changing behaviour, in line with similar tidying in the other activities.

In HomeActivity's setup, `prefs.getInt("fontSize", 0)` is called as a bare statement, and a comment admits the result is discarded. Reading from SharedPreferences this way probably has no side effect that matters here, so the call does nothing useful. In the options-menu code, `MenuItem notes = menu.findItem(R.id.notes)` assigns a local that nothing in the lines I am working with reads. The neighbouring items (`night`, `store`, `video`) are looked up the same way. I'll keep those on the assumption they are used further down, but I should confirm it. Deleting both statements is the simplest fix. Nothing suggests a caller expects them, and wiring fontSize into this screen would be new behaviour, not cleanup.

I still need to check that `notes` is not referenced later in the method before dropping it. After the change, the lastBook, lastTab and numRun reads should be untouched, and inflating `R.menu.pagkabihag_talastas` should still produce the same visible items. No new test is really needed. A smoke test that starts the activity and opens the menu would confirm nothing regressed.